When the last header is deleted from the list, or the first one is added to an empty list, the RecyclerView's row animations are wrong, or it may crash from inconsistent item counts. The empty-list message row should swap cleanly with the first or last item.

The adapter shows a single message row when mLista is empty. The comments on the fix say the item count stays one in both directions, so getItemCount probably returns one for an empty list. Right now deleteItem always calls notifyItemRemoved(pozicija), and addItem always calls notifyItemInserted(mLista.size() - 1). Removing the last item tells RecyclerView the count dropped from one to zero, but the adapter still reports one. Adding to an empty list claims a new row was inserted, when the message row was really just replaced. Either mismatch can trigger an inconsistency exception or an odd animation.

The boundary cases should notify a change at position 0 instead: when mLista becomes empty after a remove, and when its size becomes 1 after an add. Calling notifyDataSetChanged would also work, but it drops the animations for every other case, so I keep the targeted notifications. getItemViewType probably already picks the message view type for an empty list, but that needs a check. Tests should cover deleting the only item, adding to an empty list, and normal removes and inserts in a list with more than one item.